DialogUtil exposes a public, general-purpose factory that builds a toast-showing Handler, but only the SMS verification-code flow appears to use it. I want it gone from the class's public surface, while sending an SMS code keeps the same toasts for success and failure.

Today sendSmsCode rejects an empty phone with a "手机号不能为空!" toast. Otherwise it posts to "user/sms" with a Handler from toastHandler(context, "验证码已发送") and the codes 1 and 2. That public helper builds an anonymous Handler on the main looper. When msg.what is 1 it toasts the success text; for any other value it toasts msg.obj cast to String. Because it is public, it invites callers outside this class to depend on it, even though its only visible job is the SMS case. Before deleting it, I still need to search the project for other callers. I expect this to be the only one.

I could make it private instead, but with a single use it is simpler to build the Handler as a local variable inside sendSmsCode. The success text becomes a literal, and @SuppressLint("HandlerLeak") moves onto the local declaration. The anonymous class now captures the context parameter, so it has to be declared final. The behaviour should stay identical. An empty phone still returns before any request. what == 1 shows "验证码已发送", and anything else shows the server message from msg.obj.

A test should pin down three things:
- an empty phone shows the empty-phone toast and sends nothing;
- a success message shows the fixed success text;
- a failure message shows the server's string.